In the work order app, picking a status in the Change Status dialog and then pressing Cancel does not fully undo the choice. A later save of the record can still apply that status. Cancel should drop the pick, so the next save leaves the status as it was.

ChangeStatusBean is an empty subclass of DataBean, so Cancel runs only the inherited cancelDialog. That closes the dialog, but the status typed into the dialog's mbo is probably still there. When the user later edits the work order and saves, the pending status goes through with the save. I want Cancel to throw away that choice. The fix is to override cancelDialog: get the dialog's mbo, and if it is not null, set "status" to null with NOACCESSCHECK and NOVALIDATION_AND_NOACTION, so that clearing the field does not fire validation or field actions. Then call super.cancelDialog as before. The null check covers the case where the dialog has no mbo.

Subclasses such as WOChangeStatusBean probably inherit this behaviour, which I still need to check. WOTrackAppTest should pin down the scenario end to end. It opens WT1001, chooses CAN in the dialog, cancels, edits the description, saves, and then asserts that the database still holds WAPPR. After that, the existing OK path should still change the status.